The Lottie button binding depends on two helpers with unclear names, `p4.a_2` as its interface and `p4.b_2.a` for finding child views. Readers cannot tell what these do, and the binding does not line up with other view bindings that use the standard AndroidX view binding library. The binding should implement the standard binding contract and look up its children through the standard library lookup. Behaviour should stay the same: the same views resolved, and the same failure when one is missing.

The binding inflates a layout whose root is a LinearLayout. It looks up the action button, the title, the Lottie animation and the message text by the IDs in `ViewIds`. If any of these comes back null, it breaks out of the `missingId` block. The root is cast and used both as root and as content layout. Every lookup goes through `p4.b_2.a(rootView, id)`, and the class implements `p4.a_2`. Judging by how they are used, these are probably the `ViewBinding` interface and `ViewBindings.findChildViewById` under names that say nothing. I will implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById` in all four places. That states the intent and ties the class to the library contract. I also considered renaming the `p4` types in place, but that would keep a private copy of something the library already provides.

The null checks and the cast of the root stay as they are. Only where the lookup comes from changes. `findChildViewById` returns null for a missing ID, so the `break missingId` path should act the same, provided the old helper also returned null. I should check that before switching. I also need to check that the project depends on the viewbinding artifact, and that `getRoot` still satisfies the interface. Any other users of `p4.a_2` or `p4.b_2` need a look before those types can go. A test should inflate the layout and confirm all four views bind. It should also confirm that a layout missing one ID still ends up on the missing-ID failure path.